In the main menu screen setup, the text box built from resource 50 is placed at the title position, yet its variable is named "spacer". The name misleads anyone reading or changing the menu layout. It should be renamed to reflect its real role as the screen title, with no change in behaviour.

Right now the menu setup creates a TextBox from resource 50, moves it to FixedMath.HALF horizontally and FixedMath.TITLE_Y vertically, and adds it to rootItem. That position is the title slot, and the text box probably shows the menu heading. Yet the local variable is called spacer, which suggests an empty layout filler. The next reader might drop it or move it, thinking it carries no content. I'm renaming the local to titleBox. That fits the other boxes nearby, such as tournamentBox and singleGameBox, which also carry a Box suffix.

The variable is local and is used only in these three statements. So the rename touches nothing outside the method, and the resource id, position and the order items are added to rootItem all stay as they are. There is no behaviour to test beyond the menu still building and drawing the same way. A quick look at the screen can confirm the title still appears.